The match view model's state holders and fetch functions have cricket-style names such as "overs", "over details", "over series" and "predictions". None of these says what the state actually carries: banners, promo code results, social links, support queries, app version details, or the check on whether the user's state may play. The mismatch has already needed a warning comment, because the app-version fetch marks a differently named state as loading. Please rename them so each state and fetch says what it holds. Every screen and helper must keep receiving exactly the same results as today.

Today MatchViewModel exposes six MutableStateFlow fields. overSeriesState holds banners and marquee text. overDetailsState receives the promo code answer from applyCoupon. overPredictionsState holds support and social links. overTeamsState takes the support query result. overStatusState holds the app version details. overLoadState holds the check on whether the user's state may play. The fetch functions are named just as loosely. fetchOvers runs the state check, fetchOverDetails loads the app version but sets overStatusState to LOADING, fetchOverSeries loads banners, and fetchPredictions loads social links. The doc comment on fetchOverDetails has to explain that it touches overStatusState and not overDetailsState. That comment exists only because the names point the wrong way.

Nothing here is broken in behaviour. The problem is that every reader has to translate the names. The routing is spread out. StateEmitter picks a field by kind for SUCCESS: 0 through 4 go to specific fields, and any other kind goes to overTeamsState. ErrorStateContinuation picks one for ERROR in cases 0 through 5. With names unrelated to content, it is easy to wire a new screen to the wrong flow. I will rename each field for its content: bannersState, promoCodeState, socialLinksState, supportQueryState, appVersionState and stateCheckState. The fetches become fetchStateCheck, fetchAppVersion, fetchBanners and fetchSocialLinks. The fetchOverDetails comment shrinks to a plain statement that it loads into appVersionState.

I thought about keeping the old names as deprecated aliases, or only rewriting the comments. Aliases would leave two names for one flow. Comment fixes would leave the misleading identifiers in every call site. A bigger rework, such as one state map keyed by an enum, would change how the emitter and continuation dispatch, and that is more than the problem needs. A straight rename keeps every mapping one to one. checkState stays as the wallet screen's name and now forwards to fetchStateCheck. applyCoupon keeps its name, and its comment now points at promoCodeState.

The fields are @JvmField, so Java code reads them directly. The rename must reach StateEmitter, where kind 0 maps to promoCodeState, 1 to stateCheckState, 2 to appVersionState, 3 to bannersState, 4 to socialLinksState, and the default to supportQueryState. ErrorStateContinuation needs the same order for cases 0 through 5. ContactUsActivity collects socialLinksState and supportQueryState, calls fetchSocialLinks, and sets supportQueryState to LOADING itself before launching PlayerFlowLauncher. In MainActivity's helpers, FetchBannerCoroutine now calls fetchSocialLinks and collects socialLinksState, and FetchNotificationCoroutine calls fetchAppVersion. Other collectors probably exist, such as the promo code screen and whatever reads banners or the state check result. I still need to search for every old identifier before building.

The main risk is a swapped pair, where one state's success or error lands in another state's collector. The compiler catches names that no longer exist, but not a wrong field that still exists. So I will check each kind and case against the state its fetch marks as LOADING. The comments in the view model and on StateEmitter should name the new fields too. That includes the note that any other kind writes supportQueryState.

A test should pin down, for each fetch function, that it sets its own state to LOADING. It should check that a SUCCESS emitted for the matching kind reaches that same state, and likewise for ERROR. It should check that the default emitter kind reaches supportQueryState. It should check that checkState behaves exactly like fetchStateCheck. Finally, applyCoupon's result should land in promoCodeState and in no other state.